In the user settings list, recycled rows sometimes show the wrong trailing text or colour. For example, the cache-size value or another row's styling appears on an unrelated row after scrolling. Each row should show only its own text and colour, with a neutral default when it has none.

In convert, ToolUserAdapter sets tv_more only on some branches. The 清除缓存 row gets the cache size from CacheSizeUtils, and other branches probably handle rows such as the one matched by the 注销 substring test. Rows that fall through leave tv_more untouched. BaseQuickAdapter reuses view holders, so a row can keep whatever text and colour the previous item left there. The icon avoids this because setGone runs on every bind.

The fix I choose is to reset tv_more to empty text and the text_minor colour at the start of every bind, before the branch logic. That way each branch only overrides what it needs. The alternative is adding an else to every branch, but that is brittle as branches grow. I'm assuming text_minor is the default colour from the layout, and that still needs a check. A test should scroll the list, or rebind a holder with a different item, and confirm that rows outside the special cases show blank text in the default colour.